The function that pairs attachment-group data with a flag to build a MessageAttachmentGroupOrder takes a whole MessageAttachmentGroup. It should take the group's sort order, MessageAttachmentGroup.SortOrder, so callers can build an ordering from a sort order alone and the types match what the ordering represents.

Today CollectionUtil is a BiFunction from MessageAttachmentGroup and Boolean to MessageAttachmentGroupOrder. Its apply simply hands the group and the flag to the MessageAttachmentGroupOrder constructor. The ordering probably describes a sort order plus a direction-like flag rather than a full group, so the input type is wrong. One option is to keep accepting the group and pull its sort order out inside apply. But that depends on how the group exposes its sort order, and it turns a plain pairing into a lookup. I would rather change the first type parameter and the apply signature to MessageAttachmentGroup.SortOrder and keep the body a direct pairing. Both constructors, including the one whose Field is ignored, stay as they are.

Other code has to follow. I still need to check that MessageAttachmentGroupOrder's constructor accepts a SortOrder. Every caller that passes a group to this function must now pass a sort order. The class comment still says "attachment group" and may need a small wording update. A test should check that apply returns an order carrying exactly the given sort order and flag, for both true and false.